When a loaded design matrix fails the zeros-and-ones check, the error dialog appears but the bad matrix is still kept. A later nodes-by-factors similarity run then uses it. A rejected matrix should be discarded just as one that fails the size check already is.

In the design-matrix loading path there are two validation failures. When the matrix fails the size check, the code shows an error and sets designMatrix to null before returning. When it fails the zeros-and-ones check, it shows an error and returns, but designMatrix stays as it was. The comment even records that inconsistency. So an invalid matrix survives, and the NODES_BY_FACTORS branch of the similarity code pairs expTable with it as if it were good. I'll clear designMatrix in the zeros-and-ones branch too, and update the comment so it no longer says that matrix is still assigned.

Clearing creates a new case: designMatrix can be null when the NODES_BY_FACTORS branch runs. That can also happen when no matrix was ever loaded. So I'm adding an early return there that mirrors the existing "else return". That is better than letting a null reach the similarity computation. A test should load a matrix containing values other than 0 and 1, confirm designMatrix is null afterward, and confirm that nodes-by-factors similarity then does nothing rather than computing or failing.